Opening the ekko://view_discover deep link does nothing visible. The router reads the "page" extra but the app stays on whatever tab was showing. Following the link should bring the user to the Discover tab on the home screen, in the same way the messages link lands on Messages.

Right now the router's branch for "ekko.deep_link.action.view_discover" only calls intent.getStringExtra("page") and throws the result away, so nothing happens. The deep link test matches that behaviour: it lists ekko://view_discover with a null target, which means it checks nothing after opening the link. The messages link already has a model to copy. EkkoMainActivity has selectMessageTab, which selects TAB_MESSAGES (3) on homeBar. I'll add a matching TAB_DISCOVER constant set to 2, plus a selectDiscoverTab method, and call it from the router. Going through homeBar.selectTab, rather than setting the pager item directly, probably keeps the bottom bar and the pager in sync.

For the test, I'll change the view_discover target to "discover" and add a branch that asserts the home ViewPager2 (R.id.pager) has current item 2. That pins the tab index in the same way the "messages" branch pins 3. The "page" extra stays unused. Whether it should choose a sub-page inside Discover still needs a look.